The playlist manager service no longer matches the current Playlist, loader, builder, AudioService and broadcaster APIs. It still uses the old field, state and method names, so it is out of step with the other playlist managers. Its cancel and destroy logic also tests the wrong states: a successfully loaded playlist can be reported as cancelled, and a finished builder gets cancelled while a pending one may not. The service should build against the current API. Loads should report loaded, stale or cancelled correctly, and expansion should carry over the source playlist's descriptive metadata.

Today the service reaches into Playlist through names like playlistId, ownerKey, sourceName, sourcePath, sourceType and extra. It builds expansions through setResources and loads through loader.build, and it notifies AudioService through onPlaylistLoaded and onPlaylistExpanded. It sends every broadcast through a method called just `a` on the broadcaster, a name whose meaning is unclear. The sibling managers are moving to LoaderState, isPending, isCancelled, id and name, so this copy has to follow. Probably every reference here needs the current name, because a partial rename will just fail differently.

The renames are mechanical, but some state checks are wrong in substance, and I want to fix them rather than carry them over. After loadPlaylist returns, the load branch treats `loader.isLoaded()` as one of its cancellation signals. The comment above it says a cancel arriving mid-load should turn a result into CANCELLED_LOADING, so a normal successful load should not trip it. Switching to isCancelled makes the code do what the comment says. Inside loadPlaylist the guard `!loader.isLoaded() && !loader.hasError()` has the same confusion. It should read the playlist only when the loader was neither cancelled nor failed, so it becomes isCancelled and hasFailed. The age check, STALE versus FRESH and the maxAge handling stay as they are.

onDestroy has matching problems. It cancels the loader when it is running or saving, but the comment says an in-progress save is left alone, and the SAVING status guard already exists for that. The condition I want is running or pending, so work that has not started also gets marked LoaderState.CANCELLED. The builder is cancelled when running or finished, and cancelling something finished does nothing while a pending build slips through. Running or pending is the correct pair there too, and it matches what the other managers are moving to.

For expansion, the builder is constructed from src.id and src.name instead of the id and owner key. The metadata copied onto it becomes description, artwork, author and category, replacing the old source fields. The comment says the expanded playlist keeps the original's metadata, so I should check that these four fields are everything the current Playlist treats as descriptive. I'll update the comment's mention of "source and extra" if it no longer fits. AudioService still gets the source playlist, not the expanded one, now through notifyPlaylistExpanded, and loads go through notifyPlaylistLoaded. The order stays the same: the EXPANDED broadcast still goes out before saving begins.

Every broadcast path, meaning loaded, not-loaded, expanded, saved and error, has to switch to sendBroadcast. Missing one would leave the file uncompilable, so I'll search for any remaining call to `a`. EXTRA_PLAYLIST_ID now carries playlist.id. Receivers that key on that extra should still match, but it is probably worth a look at whatever reads it.

Tests should pin several behaviours. A successful fresh load broadcasts PLAYLIST_LOADED with the playlist's id, not CANCELLED_LOADING. A CANCEL during load yields the error broadcast with CANCELLED_LOADING. A stale or failed load produces the not-loaded broadcast with its status. An expansion copies description, artwork, author and category and reports the source id. On destroy, a pending builder and a pending loader get cancelled, while a loader is left alone when status is SAVING.